The third-party login test covers Weibo being cancelled and WeChat missing, but says nothing about Alipay. Tapping the Alipay button when Alipay isn't installed should only show a notice that it is missing. Nobody should be logged in, and nothing should be sent to the server.

In the existing test, a Weibo sign-in gets cancelled and a WeChat sign-in finds no app, which brings up a dialog offering the download. Then it checks that the session token is empty, the activity isn't finishing, and the server saw zero requests. The login_alipay button is never pressed, so nothing would catch it crashing, logging someone in or hitting the network when Alipay is absent. I'll click R.id.login_alipay right after the WeChat dialog check and assert that the latest toast reads "您还没有安装支付宝", using ShadowToast the same way LoginActivityTest now does for its empty-field messages.

Unlike WeChat, Alipay probably offers no download, so I'm checking for a toast and not a second dialog. Putting the click before the existing final assertions means the empty token, non-finishing activity and zero request count now cover all three providers with no extra checks. The class comment also needs updating to mention Alipay. I still need to look at how the activity detects that Alipay is missing under Robolectric, to be sure the test environment really reports it as absent.